Our item bindings still declare their live-data holders with the older holder types, which are spread across two packages and clash with the holder type the items actually expose. The bindings should all use one shared holder type so they compile cleanly and stay consistent.

In CouponItemBinding, the coupon text block is guarded by the 0xb mask and the gift block by 0xe. Each block reads item.couponHolder or item.isGift into a local declared as ValueLiveData. That type is imported from common, but sibling bindings import ValueLiveData from app.common. So one name is split across two packages. The item fields are probably MutableInitialLiveData now, or are moving to it, which would make these local types stale or wrong. The cleanest fix is to type the locals as MutableInitialLiveData, which this file already imports, and then drop the common.ValueLiveData import. I will not add casts. The dirty-flag logic and the null fallbacks in the else branches stay as they are.

The same retyping has to happen in the option, spinner, record, purchase, store and stamp bindings. Where ObservableLiveData is still used it also has to go. I still need to confirm that the item classes declare these fields with a compatible type. A test should bind an item, change only the gift flag, and check that the coupon text is not re-rendered while the gift UI still updates.